The agg's main test class labels its tests with job codes: the class comment speaks of "jobs (A1-A9)", a section header says "the jobs", and test methods carry prefixes like a1_, a1_a6_, a2_ through a9_. Those codes mean nothing to a reader who has no numbered list of jobs beside them, and they make the test names noisier than the sentences they already are. I want the tests to describe what the agg does in plain words, with no A-number scheme anywhere in this file. Behaviour and assertions must stay exactly as they are.

Today MainTest drives Main through the Host and asserts on what comes out. The tests fall into two groups. The first group has methods named with a letter-number tag before a readable phrase, such as a1_tradesBecomeMinuteBarsWhenTheTickPassesTheMinute, a1_a6_aLateTradeAmendsTheStoredBarAndCountsInTheStats, a7_receiptTimeIsTheWallClockOfTheLastTrade and a8_ping. The second group, under "the rules the jobs rest on", already uses plain names like aBarClosesOnTheFirstTickOrTradeOfTheNextBucket. The class Javadoc ties the first group to "jobs (A1-A9)".

The tags are the problem. They point at a numbering that this file never explains. The combined a1_a6_ prefix only shows that a test covers two items on some outside list. The phrase after each prefix already says what the test checks, so the tag adds nothing a reader can use. The "job" wording also sets up a list that someone has to keep in step with the tests.

I could add a comment in the file that spells out A1 through A9. That keeps the tags but gives the file one more thing to maintain. I'd rather drop the tags and make each name the sentence on its own, so both groups follow the same style. For the same reason I'll reword the Javadoc to "What the agg does and the rules it rests on" and the two section headers to "what the agg does" and "the rules it rests on".

Removing the prefixes could in principle make two names collide, but each phrase after the prefix is unique, so every name stays distinct. One result is a test named just ping, which is short but still says what the test does. The rename also changes ordering in IDE and report views: the a1_ to a9_ prefixes happened to sort these tests in job order, and that order goes away. JUnit 5 does not run tests in source order by default anyway, and nothing here should depend on run order, so I accept that.

Some scripts, docs or CI filters might select tests by the old names or the a1_ style prefixes. That still needs a look across the project. Inside this file nothing refers to a method name, because JUnit finds tests through the @Test annotation. The constant M, the helpers start, trade, tick, post, ask and request, and every assertion stay exactly as they are.

There is no new behaviour to test. The check is that the class compiles and every test, renamed or not, passes just as it did before. The body of each renamed test, including the clearStore test that checks the "lateUpdates=0, latenessSamples=0, latenessMeanMs=0.0, latenessMaxMs=0" string, stays exactly the same.